Several private helpers in GrandpaSwimmingActor take a `self: GrandpaSwimmingActor` parameter. They are only ever called with `this`, and they reach every member through `self.`. This reads like a static-method workaround rather than ordinary Kotlin member code. It is confusing to readers and adds noise at every call site. It also suggests these helpers could act on another instance, which they never do. Please clean these helpers up so they behave as normal member functions. The duck rotation, idle return and splash behaviour must stay exactly the same.

Four private members of GrandpaSwimmingActor take an explicit receiver named `self`: playDuckRotation, onDuckRotationComplete, returnToIdleState and playSplashSound. Each one routes every call through it, for example `self.clearTracks()`, `self.playAnimation(...)`, `self.post { ... }`, `self.changeState(3, 0)`, `self.playSound(self.splashSound)` and `self.getCircleSpine()`. The callers pass `this`. In changeState, the flip branch calls `playDuckRotation(this)` inside a `runOnComplete` lambda, and the splash branch posts `{ playSplashSound(this) }` through `Threads.current()`. Inside the helpers, `self.onDuckRotationComplete(self)` and `self.returnToIdleState(self)` chain the same way. The parameter adds nothing, because these are already instance methods with `this` in scope.

My plan is to drop the `self` parameter from all four functions and call members directly. Inside the `runOnComplete`, `post` and `postDelayed` lambdas, a bare member call still resolves to the enclosing GrandpaSwimmingActor. That is true as long as those lambdas are plain function types and not extension lambdas with their own receiver that exposes same-named members such as `clearTracks`, `playAnimation`, `post` or `changeState`. The existing `this` at the call sites in changeState already resolves to the actor, so the same resolution probably holds for `runOnComplete` and `postDelayed`. The `post { ... }` block inside onDuckRotationComplete did not use `this` before, so I still need to check the `post` signature before relying on it. I won't convert these into local lambdas or move them into a companion object. Plain private members are the simplest form and match how the rest of the class is written.

Every call site lives in this class and the functions are private, so nothing outside needs to change. I will update the two external call sites in changeState and the two internal chained calls. One override needs watching: `returnToIdleState` calls `changeState(3, 0)`, which is the overridden method, just as `self.changeState` was before. The flip branch's `else` still uses `super.changeState(3, 0)`, and I am leaving that distinction untouched.

Behaviour should stay the same. A test, or at least a manual check, should confirm that a direction flip plays "duck/rotation", replays it with zero mix duration, and then posts a transition to state 3. It should also confirm that the delayed splash shows splashActor, plays splashSound and restarts the circle spine's "animation" track.